The quantity dialog near the end of the CharacterScreen draw routine is hard to read. It works on a redundant alias of the graphics object, `graphics1`, which is declared a second time after the dialog block. It also uses opaque names such as `label2` and `arrowX2`. Anyone changing the buy/sell quantity dialog has to trace these aliases by hand. I want this section cleaned up so it reads plainly, with names that say what each value is. What is drawn, where it is drawn, and the one-frame arrow nudge behaviour must stay exactly as they are.

When `showDialog` is set, the block copies `graphics` into a local `graphics1` and `this` into `screen`. It then draws everything through those copies: the panel at 17,144 sized 200×33, the title chosen by `state == 10`, the prompt line at 42,160, the `<` arrow, the quantity number at 122, and the `>` arrow. After the block, a second `graphics1`/`screen` pair is declared only to call `drawLabelAt(graphics1, 303)`, and `screen` is never used there. None of this aliasing changes behaviour, because each copy is just another reference to the same object. It only adds noise and makes the two blocks look as if they depend on each other.

The cleanup is to pass `graphics` directly everywhere and drop both `graphics1` declarations and the unused trailing `screen`. I also rename `label2` to `prompt`, since it is the line drawn beside the quantity, and `arrowX2` to `rightArrowX`, to pair it with the left arrow's `arrowX`. I keep the `screen` alias inside the dialog block for now. Replacing every `screen.` with an implicit `this` would touch many more lines for no extra gain, and this pass is scoped to the redundant graphics alias and the unclear names. Keeping it also limits the chance of a slip.

The delicate part is the arrow nudge. Whichever of the two `quantityChanged` checks runs first clears the flag, so only one arrow moves 3 px, and only for that frame. The order of the left and right checks, and the `lastWasDecrease` conditions, must stay exactly as they are. The right arrow position stays at 122 + `quantityX` + 2. I should make sure no other code in the method refers to the removed locals. A rendering test, or a mock `Graphics` that records calls, should confirm the same sequence of panel, text, char and number calls with identical coordinates. It should cover increase and decrease, including that the nudge appears on one frame and not the next.